The player log loader still depends on its own empty-list and file-reading helpers, while the rest of the app is moving to the Kotlin standard library for the same purposes. This mix makes the code inconsistent and keeps extra one-off helpers alive. I want the loader to use the standard library equivalents and to read the log file as UTF-8, with the same results as now: a list of entries, or an empty list.

Today `PlayerLogTask` assigns `NoItems.INSTANCE` in three places: when no directory is set, when `player_logs.json` does not exist, and in the catch that logs "loadFromFile failed". It reads the file through `FileReading.readText(file)` before handing the text to `JSONArray`. Other classes such as the schedule adapter and `EpisodeBrowserView` are switching to `kotlin.collections.EmptyList.INSTANCE` and named `Intrinsics` calls. Keeping a separate empty-list singleton here probably means equality checks or identity assumptions differ between the loader and its consumers. I will import `EmptyList` and use it in all three branches. For reading, I will use `FilesKt.readText` with `Charsets.UTF_8` given explicitly rather than relying on a default. I am not sure which charset `FileReading` used, probably UTF-8, so I will check that non-ASCII log messages still round-trip.

The control flow stays as it is. A missing key still throws into the catch, and one bad element still empties the whole result. Once no caller is left, `NoItems` and `FileReading` may be removable, but that needs a look. Tests should pin down three cases. A null directory, a missing file and malformed JSON each give an empty list. A valid file with a UTF-8 message parses all four fields.